The conference file dialog passes bare integers (0, 1, 2) as the presentation type into ConferenceTopicAdapter, and that adapter and DocumentAdapter then compare against the same magic numbers. Nothing ties a number to its meaning (next, current, finished), so readers have to guess, and a mismatch between caller and adapter would go unnoticed. The values should be referred to by name everywhere, with no change in behaviour.

At present ConferenceTopicAdapter checks `presentationType == 1` to give the current section the colorBGffefef background. For other types it sets a white background and then checks `presentationType == 0` to decide whether ivItemDocMore stays visible or becomes INVISIBLE. DocumentAdapter checks `presentationType == 2` to hide ivMore. ConferenceFileDialog builds three adapters with the literals 0, 1 and 2 for next, current and finished. The meaning is spread across comments ("Type 1", "Type 0", "Type 2"), not the code. I want the literals replaced by the named status constants on ConferenceFileDialog: NEXT_PRESENTATION_STATUS, CURRENT_PRESENTATION_STATUS and FINISH_PRESENTATION_STATUS. Both adapters import it from com.belvator.techexcel.help, so caller and receivers share one source.

Keeping the constants in the dialog, rather than making an enum or moving them into the adapter, keeps the Int constructor parameter as it is. I must make sure the constants hold exactly 0, 1 and 2 in the matching order. If not, the current-row highlight and the more-button visibility rules would swap silently. The Java call sites in ConferenceFileDialog need the same swap, and the constants have to be reachable from Kotlin as static fields. A test should build each adapter with each status and check the background colour and the ivItemDocMore/ivMore visibility, which must match what the old literals gave.